The colour carousel's scroll listener on the create-team screen implements the DiscreteScrollView listener through opaque names (c_2, a, b, c). This makes it hard to see which scroll event refreshes the team preview. It should use the library's real listener interface and callback names so the code is readable and maintainable.

Today TeamScrollListener implements DiscreteScrollView.c_2 over ColorPickerAdapter.ColorViewHolder. It overrides three methods named a, b and c. Only b forwards to fragment.onColorScrolled, and a and c are empty. The fragment is also moving to the real DiscreteScrollView API: it registers listeners with addScrollStateChangeListener and builds its transformer with ScaleTransformer.Builder. So this listener has to implement ScrollStateChangeListener, or it no longer matches what that registration accepts. I map a to onScrollStart, b to onScrollEnd and c to onScroll. The parameter lists already fit those callbacks, so the behaviour stays the same: only the end of a scroll notifies the fragment.

The sibling ColorScrollListener gets the same rename. Its pairing with the logo adapter is odd and probably deserves a separate look, but I keep it as is. The class comment still talks about a, b and c and needs updating to the new names. A test should check that ending a scroll calls onColorScrolled exactly once, and that starting a scroll or scrolling does not call it.